In CartItemsContent, the memoized submit callback built from FormSubmitAction2 and passed to i0_2.b is typed as the generic Function0 type. The rest of the code now uses the project's own zero-argument function type, x9.a_2. The callback should be typed to match so the cart form's submit wiring stays consistent and compiles cleanly.

Right now the composable builds a FormSubmitAction2 from the catalog group, the three mutable states and the AssetItem. It caches that in the composer slot through composer.g0 when bl2 is set or the slot holds the empty marker y0.j_2.a. It then casts the cached object to Function0 before handing it to i0_2.b as the click handler. Other parts of the code already treat x9.a_2 as the zero-argument callable; ActionDispatcher, for instance, implements x9.a_2. So I retype both the freshly built local and the cast from the slot to x9.a_2, instead of keeping Function0 or adding an adapter around it.

This only holds if FormSubmitAction2 implements x9.a_2. It also needs i0_2.b's second parameter to accept x9.a_2. I still need to check both. The remember logic, the LabelContent2 slot and the 384 flags stay as they are. A test should pin down that tapping the button runs the submit action with the current count state, and that the cached instance survives recomposition when bl2 is false.